HomeLayoutSettings is harder to read than it should be. The constructor copies the default inset calculator through a pointless local. computeTopPadding fills a boolean with a five-line if/else. The padding-fraction line is cluttered with casts. clampTopPadding calls its working value roundToInt, and the widget-measure block uses a throwaway PageSize local and a vague name. I want these spots tidied so the intent reads directly. Every computed padding, stored preference and clamp result must stay exactly the same, because people's home screens depend on these values.

Right now the constructor reads InsetCalculator.DEFAULT into a local called defaultInsetCalculator and then assigns that local to both secondaryInsets and primaryInsets. computeTopPadding declares hasInfoRow at the top with no value and sets it to true or false in an if/else. That if/else tests whether any of showCalendar, showBattery or weatherEnabled is on. The setter that stores FAVORITES_TOP_PADDING_PERCENTAGE casts both operands to float before dividing. clampTopPadding keeps its intermediate in a variable named roundToInt, which is just the name of the function that produced it. Inside the preference-change handler, PageSize.DEFAULT goes into a local before it is passed to WidgetBoundsCompanion.measure, and the result is called measure. None of this is wrong. It just puts noise in front of logic that already needs comments to follow.

My plan is to make each spot say what it means without changing what it computes. Both inset fields get InsetCalculator.DEFAULT directly. hasInfoRow becomes a single boolean expression, declared where it is first needed, with the same three fields in the same OR. In clampTopPadding, roundToInt becomes padding. The measured widget bounds become bounds, and PageSize.DEFAULT is passed inline. I am keeping the control flow of clampTopPadding exactly as it is. The order is lowerBound first, then the minimum dimension, then the maximum. The maximum returns early, so it wins when it is below the others. The comment already documents that ordering, so I am not turning it into a min/max chain.

The two arithmetic edits need a careful check. In the fraction, I drop the cast on getFavoritesTopPadding() and keep the one on padding. Once the left operand is a float, Java promotes the right operand, so the division stays float division. A zero divisor still yields Infinity or NaN rather than throwing, and 120 over 240 still stores 0.5. I should confirm that getFavoritesTopPadding returns an integral type. I believe it does, and either way the result stays float. In clampTopPadding, the cast around (available - lowerBound) goes away. The subtraction still happens in int first and is then promoted by the multiplication by 0.5f. Int overflow in that subtraction behaves exactly as before, so nothing new happens at extreme inputs.

A few edge cases need a look. The null check on the measured bounds must stay: with no widgets to measure, widgetBottom falls back to 0 and the padding does not shift. The cast of settingsHost to HomeLayoutState is untouched, so a ClassCastException is still thrown when the host is something else. hasInfoRow keeps its short-circuit evaluation. Since the operands are plain field reads, the order has no side effects either way.

Nothing outside this class needs to change, because every method signature and field stays the same. Similar local-variable cleanup is probably worth applying in neighbouring classes too, and I will look at those on their own terms.

Tests should pin today's outputs so the tidy-up is shown to be neutral. For computeTopPadding, I would cover the combinations of showClock and each info-row flag and assert the chosen minimum resource. For clampTopPadding, the commented example is the anchor: density 2, available 1000 and lowerBound 200 give 100 before clamping, which is raised to lowerBound before the dimension bounds apply. Separate tests should check the raise to the minimum dimension and the cap by the maximum dimension. For the fraction setter, tests should check the stored 0.5 for 120 over 240 and the non-throwing zero-divisor case.